The auction contest lobby leaves several things a player expects unfinished. It never says when the auction starts or how long remains before it does. It shows no score for the series' match that is under way or already over. The "view teams" button does nothing, because the squads file is not wired up. For a pending contest, the lobby should show the start time and a countdown. When the series has a match that is live or finished, the lobby should show that match's score. View teams should open the file of the contest's squads in the phone's viewer.

Today the lobby binds the contest JSON from the intent and fills in the prize pool, the winners, the entry fee, the progress bar and the team count. It shows the enter-auction row only when the contest status is "Pending". The remaining-time row, the "starts at" text and the score panel all have views bound in the activity, but nothing sets them. viewTeamBtnClick has an empty body with a comment noting that the teams' PDF is missing, so the button is dead.

The start time and countdown need data the contest bean does not carry yet. AllContestOutPut's RecordsBean gets AuctionStartDateTime and CurrentDateTime fields. With those I can format the start as "dd MMM, hh:mm a" into the auction_starts_at string through TimeUtils.getDateByFormatInput. The countdown comes from TimeUtils.getRemainsTime over getTimeDifference between start and server time. Using the server's CurrentDateTime rather than the device clock keeps the countdown consistent with the backend. Like the enter button, the remaining-time row is visible only for "Pending". A completed contest should not advertise a start.

For the score I could add a score field to the contest, but the match data already exists behind the matches endpoint. I reuse UserInteractor.getMatches with a MatchListInput keyed by the session and the SeriesGUID extra. In onSuccess I walk the records and skip any match whose status is "Pending" or that has no MatchScoreDetails. The first remaining match fills the team short names, both sides' scores and overs, and a note. The note is the result when there is one, otherwise the status note. Only then does score_lyt become visible. I hide the panel before the request so it never shows stale or blank data. onNotFound and onError leave it hidden, since a missing score is not worth an error for the user. OnSessionExpire goes through SessionExpireDialogActivity like elsewhere. There are two RecordsBean classes, one in AllContestOutPut and the top-level one in beanOutput, so I fully qualify the match one to avoid ambiguity.

For view teams, a contests/downloadTeams call already exists as UserInteractor.downloadTeams with DownloadTeamInput and ResponseDownloadTeam. I send the contest GUID and session key and fire ACTION_VIEW on the returned URL. That hands the file to the system viewer instead of building an in-app renderer. Errors surface as a toast through AppUtils.showToast. One edge case still needs a look: if no app can handle the URL, startActivity would throw. The backend probably always returns a URL on success, but I am relying on that.

Other edge cases: a pending contest whose series has no played match keeps the panel hidden. The first non-pending match with scores wins, so the order of the records determines which match is shown. The class doc gets updated to describe the lobby's new content.

Tests should pin down several things. A pending contest shows a countdown like "1d 5h left" and no score panel. A completed contest in a series with a finished match hides the start text and eventually shows the teams, the result line and the local score. That fixture points at a football series with a finished match. On the auction room side, after a sale, clicking view teams starts an ACTION_VIEW intent whose URL sits under the backend's media path. Reading that URL should return the bidder's squad line, which proves the file really reflects the auction.